The text field lambda stores and takes its border shape as `v.g_2`, an opaque type that says nothing about what it is. Elsewhere, the shape pulled from `WhitelabelShapes.low` is being typed as Compose's `RoundedCornerShape`. The text field should accept and keep that same readable type, so the code stays consistent and the shape passing through the composable is easy to follow.

Right now `TextFieldLambda2` has a public `shape` field typed `v.g_2`, and its constructor takes a `borderShape` of that type and assigns it straight to the field. The name `v.g_2` is unclear. The caller side, for example `DisabledAlphaLambda`, reads `WhitelabelShapes.low` from `LocalWhitelabelSlot3` and is being moved to `androidx.compose.foundation.shape.RoundedCornerShape`. The other signatures and assignments here, apart from `shape`, stay the same. I'll only change the field type and the constructor parameter type to the fully qualified `RoundedCornerShape`. The rest of the constructor order and the documented KeyboardOptions/KeyboardActions quirk stay as they are.

I could widen the type to the general `Shape` interface instead. But matching the concrete type that callers now use keeps the change a pure rename, with no behaviour change. `WhitelabelShapes.low` and any other producers or consumers of `shape` probably need the same type change, and I still need to check them. Where `shape` is later handed to a border or a surface, that call should still accept a rounded-corner shape. A compile of the module is the main check. A UI test should confirm that the field's border still draws with the `low` corner shape.